The Enter key on the soft keyboard should reflect what the current text field wants. When a field asks for a search action, the key should read "Search" instead of showing the return arrow. When the field says not to show an action on Enter, the key should go back to the plain return icon. Otherwise users can't tell what Enter will do, and a stale label or icon can linger between fields.

LatinKeyboard probably already has a setImeOptions(Resources, int) that switches on the editor's action and rewrites the Enter key's label and icon. Nothing pins that behaviour down, so it needs a look. Both branches need checking. The search branch must set the label and also null the icon, or both get drawn. The no-enter-action path must clear the label and restore the return drawable. The flag probably makes the combined value miss every action case and fall through to the default branch, but I want a test to hold that rather than trust it.

The test builds a keyboard from R.xml.qwerty. It finds the Enter key by its code, 10, rather than by position, so layout edits don't break it. It applies IME_ACTION_SEARCH and checks for the label "Search" and a null icon. Then, on the same keyboard, it applies search combined with IME_FLAG_NO_ENTER_ACTION. Reusing the keyboard is deliberate: it catches a leftover label from the previous editor. For the icon, I compare the Robolectric shadow's created-from resource id against R.drawable.sym_keyboard_return. That names the drawable exactly, where a bare non-null check would not. The test needs only assertNull and EditorInfo imported.